During random calls the app sets the device audio mode to the telephony in-call mode. That mode is meant for real cellular calls, and the app does VoIP-style calling. Both call-audio setup paths should use the mode Android intends for app-based voice/video communication, so routing and volume behave properly during calls.

Right now setAudioModeInCall in RandomCallActivity does two things when modeInCall is true. It points volumeControlStream at STREAM_VOICE_CALL and sets audioManager.mode to MODE_IN_CALL. Otherwise it falls back to USE_DEFAULT_STREAM_TYPE. The separate AudioManager wrapper class does the same thing, switching between MODE_IN_CALL and MODE_NORMAL. MODE_IN_CALL describes a telephony call, but our calls run over the network. Android's documented mode for that case is MODE_IN_COMMUNICATION, and using the telephony mode probably affects routing and echo handling on some devices.

The fix is to swap the constant in both places so they stay consistent. I'll also update the KDoc, which currently names MODE_IN_CALL. The voice-call volume stream and the normal-mode fallback stay as they are. Testing this is mostly manual on devices: during a call, the audio mode should read MODE_IN_COMMUNICATION, the volume keys should still adjust voice-call volume, and ending the call should restore MODE_NORMAL.